After a user unbinds their only bank card and goes back to the card list, the unbound card is still listed next to the "add a card" view, so the screen shows a card that no longer exists. The list should show no cards in that case. Tapping "+ 添加银行卡" should open the add-card screen. Binding another card, as the wallet does when the account is already open, should succeed and show the new card. The bank card job test should cover this whole path, not stop at the unbind.

In BankCardListNewActivity the bankCards observer clears its own copy and calls adapter.setList only when the list is non-empty, which it judges by the first entry having a card number. When the list becomes empty it only makes emptyView visible. The adapter keeps the cards it had before, so after an unbind the removed card still shows. The fix is to clear this.bankCards on every update, add the new cards only in the non-empty case, and always hand this.bankCards to the adapter. I could instead call setList with an empty list in the else branch, but resetting in one place is simpler and keeps the activity's copy and the adapter in step.

The test harness also needs work. WalLifeScreens builds each activity with Robolectric.buildActivity(...).setup() and drops finished ones from the stack. The screen underneath is never resumed, so a list that probably reloads in onResume stays stale in the test even after the fix. I'll keep each ActivityController in a map keyed by its activity. When the screen that was on top leaves the stack, I'll pause and resume the new top, as Android does. The check needs to handle a null top and a top that has not changed.

The test goes on after the unbind. It goes back twice, from the card's page to the list, and asserts that "1234" is not in the texts. It taps "+ 添加银行卡" and expects AddBankCardActivity on top, then goes back. It then opens BankCard/AddBankCardActivity with payChannel "PA" and onceBindStatus "1". It types card 6222020000005678 and the SMS code the stub sent to WalLifeScreens.PHONE, then taps "开通并绑定". It expects the toast "绑定成功" and "**** **** **** 5678" in the texts. It needs assertFalse and the AddBankCardActivity import.